In the button edit screen, resizing the window while arranging buttons throws away every drag made so far. All buttons jump back to their recorded positions, and those moves are no longer saved. Dragged buttons should keep their places across a resize, stay on the visible screen, and still count as moved when the user saves.

The init method of ButtonEditScreen runs again on every resize. It clears draggables and builds a fresh DraggableButton for each entry of ButtonLayout.builtButtons(). Each new widget starts at the built position with moved unset. So any position the user dragged to, and the moved flag that Save probably depends on, disappear with the old widgets. I want to copy the list before clearing it. Then, for each new button whose id matches an old button that was moved, I take over the old coordinates and set moved on the new one. I'm not keeping the old widget objects themselves, because init rebuilds the renderables and the layout data may be fresh.

The edge case is a shrinking window. An old position could now be partly or fully off screen, so I clamp x and y with ButtonLayout.clampOnScreen against the new width and height. I still need to confirm that helper exists with the argument order (position, size, extent). Buttons that were never moved keep the freshly built positions.

A test should drag a button, resize the window, and check that the button keeps its position and its moved flag. A second test should shrink the window and check the button is clamped onto the screen. It should also check that untouched buttons are unchanged.